TextBundle keeps the drawable resource id of its background picture in a field and getter named "density". That name is misleading: every caller uses the value as a resource id to decode the background. Rename it throughout so readers stop taking it for a display density.

In this file, the text-bundle branch passes textBundle.getDensity() as the resource id argument of ImageUtil.createBitmapFromResource. Inside that method, when a bundle is present, the id parameter is ignored and the bitmap is decoded from res.openRawResource(bundle.getDensity()). TextDrawable, SmileyGridAdapter, StickerPreviewGlideAdapter and StickersAdapter all pass the same value to decode calls as a drawable id. The value has never been a density. Only the name is wrong, and it invites someone to scale by it or compare it with DisplayMetrics.

I am renaming the field, the constructor parameter and the getter in TextBundle to backgroundId and getBackgroundId. I am also updating each call site and the comments that speak of "density". This is purely a rename, so behaviour must not change. The zero check in TextDrawable keeps its meaning of "no picture". Whatever builds TextBundle, probably buildNamedDrawable, still passes the same argument by position. Any remaining getDensity callers in files I have not touched still need a look, because the build will break on them. That compile is the real check. Existing rendering of bundled stickers should come out identical.